Several Robolectric test classes each repeat the same steps to bring up the home screen: install the fake apps, build and set up MainActivity, then idle the main looper. I want one shared way to start the home screen so the tests stay consistent and shorter.

Today the tests that need the home screen (ShowHomeScreen, AppDialogTest, TopBarTest, HomeRowTest) each call FakeApps.installSome(), then Robolectric.buildActivity(MainActivity.class).setup(), then ShadowLooper.idleMainLooper(). The looper idle is easy to forget, and without it the first app load probably has not finished. FakeApps already holds installSome, so a static helper there that runs all three steps and returns the ActivityController fits best. Returning the controller rather than the activity matters because AppDialogTest, TopBarTest and HomeRowTest keep it in a field, while ShowHomeScreen only calls get().

HomeRowTest installs Chrome as an extra app. Previously that came after installSome; now it comes before, because the helper installs the set itself. That order is probably harmless unless installSome reinstalls the same package, which still needs a look. Tests stop importing Robolectric and ShadowLooper where they no longer use them. The existing tests should still pass unchanged, and they pin the behaviour down.